The account ledger report in the production module no longer builds. The print classes it relies on for despatch, style-wise detail, outsider return and receipt printouts have been moved out of the old landetec package and renamed, and sibling report screens have already been moved over. Until this report follows, the whole module fails to compile and none of its print actions work. Each print action should again produce the same kind of printout from the same rows and title, using the current print library, with no other change in behaviour.

Today the ledger report's print paths build their printouts with classes from com.as.landetec. The despatch paths build a DespatchReportPrint from the ordered rows and the report title. The style path builds a StyleWiseDetailPrint from a vector and the title. Both receipt paths build a ReceiptReportPrint. The outsider return paths use OutsiderReturnPrint in two ways: one passes the rows and title to the constructor, the other creates it with no arguments and then calls print(orderedRows, reportTitle, reportType). Each call only runs when the map or vector has entries.

The cause is that the printers now live in com.landetec under other names. The matching classes appear to be DespatchReport, ItemTypeStyleReport, OutsiderReturnPrinter and ReceivedDetailPrint. The other production report that changes alongside this one moves from com.as.landetec to com.landetec in the same way, and the finance view now imports its printer from com.lanriza, so this is one move applied to every report. I also add a wildcard import of com.as.production. That sibling report adds the same import, probably because types this file uses were moved into that package. I still need to confirm which types those are, so I don't leave an unused or clashing import.

The fix I want is the narrow one. I change the imports and the class names at each call site, and keep the arguments, the guards and the order of calls as they are. I could wrap the printers behind a small factory so the next move is easier, but the sibling files rename their call sites directly, and doing the same here keeps the module consistent. It also keeps the change easy to review.

The risky spot is the outsider return printer, because this file uses it in both styles. The new OutsiderReturnPrinter has to offer both a (rows, title) constructor and a no-argument constructor with print(rows, title, type). If it only has one, one of the two paths won't compile. Apart from the no-argument outsider return printer, the printer objects are assigned to locals that are never read, so the work must happen inside the constructors. I need to check that the new classes still print when they are constructed and don't need an extra call. ItemTypeStyleReport also has to take a Vector, as the old style printer did. Other files that import com.as.landetec probably need the same treatment.

For tests, compiling the module is the first check. Beyond that, a test should make sure each report type reaches its matching printer with the same rows and title. It should cover the three-argument print call with the report type for outsider returns, and confirm that empty maps or vectors still print nothing.